The version view model has two actions, fetching update info and installing a downloaded update. Each is meant to ignore a repeat call while a run is still in progress. It fails at that. Tapping "check for update" or "install" twice in quick succession can start two runs: two network requests, or two install attempts on the same APK. I want a repeat call made while one is running to be skipped and logged as in progress. Only the first call should do the work. The login, verify-code, game-list and router-plugin view models have the same flaw and need the same outcome.

Both the version-fetch and the install method launch a coroutine on `Dispatchers.IO` with an error handler. Only inside that coroutine do they read `_versionLiveData.value?.state` (or `_versionInstallLiveData`), compare it to 2, and either `return@launch` or post `state = 2`. The check therefore runs only after the coroutine is dispatched onto an IO thread. A second call arriving in the meantime launches its own coroutine. Both can read the old state before either `postModel` takes effect, and both go on to call `repository.getVersion` or handle the same file.

My fix is to move the check, the log line and the `state = 2` post out of the coroutine. They will run synchronously in the calling method, and a plain `return` skips the launch entirely, so a skipped call creates no coroutine. Nothing in that block throws, so leaving it outside the `errorHandler` scope is fine. The validation of `path`, the existence check on the file and the request construction all stay inside the coroutine.

I want the same move in the verify, game, login and router-plugin view models, so every in-flight guard behaves the same way. `postModel` probably posts to the main thread rather than setting the value immediately. I need to check how soon the new state is visible to a second caller. A test should call each method twice back to back and verify the repository, or the install step, is invoked only once.